The repository classes no longer compile. The listeners they hand results to now take a generic result type, and the values they pass are concrete: a Boolean, a single Guide, or a list with its pager. Results must still reach callers unchanged.

Each async operation in Guides wraps work in a task. Its onDone passes the concrete result straight to the caller's listener: Boolean for delete and other flag operations, a Guide for single-item loads, and a List<Guide> plus response.getPager() for paged fetches. The listener parameter is probably now typed with a type variable T that comes from the Repository base signatures. The compiler then rejects these calls as type mismatches. I could narrow each listener back to a concrete type, but then the methods would probably no longer match the generic signatures they implement.

So I cast each forwarded value to T at the call site. Because of erasure the cast is unchecked and does nothing at runtime. If a caller picks the wrong T, the failure appears later, as a ClassCastException where that caller uses the value. The compiler will also warn about the unchecked casts. The same fix applies to both onDone overloads, with and without a pager. It is needed in Feeds, Charts, Courses, Lessons (where the parameter is listenerPriv), Variouses and Users too. Tests should confirm the build succeeds, that each callback still receives the same object, and that paged fetches still deliver the pager.